The loop variable in VideoArticleDetailCallback is called `hot`, though it walks over `fragment.articles`, a generic article list with no link to a "hot" feed. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

Right now, when `entity` is non-null, the callback walks `fragment.articles` and skips every item whose `getId()` differs from `entity.getId()`. On the first match it copies is_like, like, is_collect, page_view and share, then breaks. After the loop it calls `fragment.articleAdapter.notifyDataSetChanged()` whether or not a match was found. The variable name `hot` probably comes from the hot list in HomeFragment, but this list is just articles, so a reader could think the loop only touches hot items. Renaming it to `article` fixes that and lines up with the clearer names HomeFragment is getting (`latestPageView`, `hotPageView`, `likeDetail`).

This is a pure rename inside one loop. The `!=` id comparison, the first-match-only update, the fields that are copied and the unconditional refresh all stay the same. No other code refers to this local name, so no callers need to change. The existing behaviour is the thing to test: a matching id updates exactly those five fields on the first match, and a list with no match still gets redrawn.